The playlist "add" page action only accepts the phone host object, but the screens that open it now hold a different activity-access host. This means the add flow can't be wired up from them. The action should accept that host, so adding a playlist keeps working from those screens.

Right now AddPageAction keeps a PhoneHost in its public host field and takes one in its constructor, next to the add handler (a Function3), the PageStack and the PlaylistViewModel. Its invoke forwards these to the openAdd routine. The call sites that build this action are probably moving to an ActivityAccess host from app.ui8, so the PhoneHost dependency no longer fits. I could wrap ActivityAccess in a PhoneHost adapter, but that adds an extra layer just to satisfy one field. Retyping the field and the constructor parameter directly is simpler. I keep the parameter name phoneHost for now to keep the change small.

The descriptor string passed to super still names PhoneHost and the old package. It is only metadata passed to km.i_2, and it stays as it is here, but it needs a look. I also need to confirm that openAdd and whatever invoke calls on host accept an ActivityAccess, and that every construction site compiles. A test should build the action with an ActivityAccess, invoke it, and check that openAdd receives the same handler, host, page stack and view model.